MashupRefreshHandler does not compile because it refers to the log category enum as `LogUtils$LogCategory`, and several other classes have the same problem. The nested category should be referenced in the normal Java way so the module builds and observer-notification failures still get logged under the ENTITY category.

Right now MashupRefreshHandler imports `com.eldaren.email.log.LogUtils$LogCategory` and passes `LogUtils$LogCategory.ENTITY` to `LogUtils.logException` inside the catch in its status-change loop. Java source reads a `$` name as a literal top-level identifier. `LogCategory` is probably a nested type inside `LogUtils`, so that name doesn't resolve and the file fails to compile. The fix is to switch both the import and the usage to `LogUtils.LogCategory`. Nothing else changes: the `onStatusChanged` call, the `Throwable` catch and the message text stay the same.

I'm keeping the qualified `LogUtils.LogCategory.ENTITY` form rather than the shorter `LogCategory.ENTITY`. That matches the other callers I'm fixing, though it leaves the nested import technically redundant. The same edit is needed in Account, EntityObserverTree, EntityAddObserverTree, Operation$MoveOperation, Account$EasAccount$2 and the ringtone adapter, and there are probably more callers to search for. The main check is that the project compiles. Beyond that, a test should show that an observer throwing from `onStatusChanged` gets logged under ENTITY and that the remaining observers are still notified.